The app still carries a Gemini backend next to the OpenAI-compatible chat path, and it is being dropped along with other unused pieces. The OpenAI-style request should stay the only query route. The service tests should stop covering Gemini. They should also confirm that the user's text goes out as a user-role message, not just that the text appears somewhere.

Among other tests, the service test currently covers these three things. The plain OpenAI request sends the bearer header, the model, the user text at message index 1 and the temperature. The streaming case joins chunks and sets stream to true. A Gemini case builds an ActionItem for "gemini-pro", runs GeminiQueryCoroutine against the mock server, and checks both the generateContent path with the key parameter and the parts body. Once the Gemini query goes away, that last test no longer compiles, so it has to go entirely. Keeping a stub for it would only test dead code. The key fixture and imports that only it used (ActionItem, ChatMessage, ChatRole, GeminiQueryCoroutine) probably need a look too.

Since OpenAI is now the only route, I want its request test to say more. Index 1 presumably sits after a system prompt, so checking only the content would still pass if the role were wrong. I compare content and role as one pair, ("Hello", "user"), so a failure reports both values together. The same trim removes FaviconInfo, ChatGptQuery and DomainConfiguration from the Room entity list while the version stays at 6. Whether existing installs need a version bump or a migration still needs a look.